The ItemLiudayBinding class, which binds the item_liuday layout, implements its binding interface and looks up child views through helper types with unclear, unreadable names from the kNJbzu171kNJbzu1a4u171 package. This makes the class hard to read and ties it to nonstandard types. Sibling binding classes are being moved onto the standard AndroidX view binding API. This one should follow, so it can be used wherever a standard view binding is expected and the code reads consistently across the project. Its behaviour should stay the same.

Today ItemLiudayBinding implements cgab95u100cgab95u5bcu100_2. In its labelled missingId block it resolves content_ll, content_tv, date_tv and item_content through C7r10Eu101C7r10Eub2du101_2.findChildViewById. Each lookup stores the id first and breaks out on null, so the error path can report the first missing view. The type names say nothing about their role. The way they are used points to them playing the part of the ViewBinding interface and the ViewBindings lookup helper.

The sibling bindings I am touching, ItemDayunBinding, ItemInfoBinding, ItemLiuQinBinding and ActivityCalendarBinding, all move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the plan here is the same: swap the two imports, change the implements clause, and route the four lookups through ViewBindings. I leave the control flow alone. That covers the labelled block, the order of lookups, the id assignment before each call, and the null checks, so which id gets reported stays the same. The generic findChildViewById returns the declared type without a cast, as the old calls did, so the local variable types can stay.

The class must still satisfy whatever the interface requires, and getRoot is the obvious one. I need to check it compiles against ViewBinding. The androidx.viewbinding dependency must be available to this module. I should probably also search for remaining users of the old package and see whether it can go once every binding has moved. A simple test is worth adding. Inflating item_liuday and calling bind should return non-null fields. A root missing one of these ids should throw, naming the first absent id in lookup order.